On the publish-dynamic screen, tapping the publishing-course entry does not open the tutorial page configured in the discovery config. The page should show in the in-app web view, so users can actually read the publishing guide.

The click handler calls PageRouter.getInstance().openPage with the activity, an empty string, another empty string, and a bundle built by BaseWebViewActivity.buildStartBundle. That bundle carries the publish-course URL, passed through StringUtil.nullToEmpty, plus the "inside" mode. The third argument is probably the route or page key that PageRouter resolves to a target screen. Because it is empty, the router likely has nothing to match, so the web view never opens even though the bundle is correct. The smallest fix is to pass "webview" as that key. I should still check in PageRouter that "webview" is the key registered for BaseWebViewActivity. The unused `log` local can stay as it is.

I am not switching to a direct Intent to BaseWebViewActivity. The rest of the app routes through PageRouter, and bypassing it would skip whatever handling it applies. An empty publish-course URL still reaches the web view as an empty string, and how that page behaves then is worth checking. A test should assert that tapping the entry starts the web view activity with the configured URL and the "inside" mode in its extras.